The device child row holder is typed against an old generated binding class. The row's layout and its binding now go by a new name. The holder needs to be typed to the binding that the current layout actually generates, so the device list compiles and binds its rows correctly again.

IotDeviceChildHolder extends ChildItemHolder and parameterizes it with DeviceChildItemBinding3 as the binding type, plus DeviceGroupItem and DeviceChildItem. It imports that class from the databinding package. The device child row's binding is now ItemDeviceChildBinding, an abstract ViewDataBinding. It exposes the row's views as fields, such as tbFavorite, moreToggle and rootLayout. It also has two bindable variables, the holder and the DeviceChildItem. The holder's generic argument has to name this class so that the row's views and variable setters are typed correctly. Whether DeviceChildItemBinding3 still exists elsewhere is something I still need to check.

The fix is a rename only: swap the import and the type argument, and leave the constructor, the listeners and the trait binding as they are. I also need to check the other places that cast or inflate this binding, such as the adapter or factory that creates the holder, and any code that reads the old binding's fields. Those fields must still match the views the holder touches, such as the favorite toggle. A useful check is that a device row inflates, the holder receives an ItemDeviceChildBinding, and toggling the favorite still reaches onCheckedChanged.